Picking a tone from the ringtone screen, or from the song menu on the main screen, can fail silently. If the tone cannot be copied to storage, the app still registers an empty file with the media store and points the ringtone, notification or alarm slot at it. The phone then plays nothing, and the user still sees the success message. If the media store refuses the entry, the result is no better. When any step fails, the user's current sound should stay as it is and an error dialog should appear instead of the success message.

Today saveRingtoneToStorage opens the asset under "moka/" and a FileOutputStream on the target in myRingtonFolder/Audio, then copies in a loop. Any IOException lands in an empty catch block. A comment even says that copy failures are swallowed and that the MediaStore insert still runs. After that the method builds ContentValues, reads the size from file.length() (zero if nothing was written), inserts the row, and goes on to point a system setting at it. A failed copy therefore produces a media row for an empty or missing file and a silent default. The streams are also never closed on the failure path.

The fix is to stop at the first failing step. I'll move the streams into a try-with-resources so they close whatever happens. The catch block will show an error and return before anything touches the media store. I'll add a small helper next to the existing success dialog that shows a SweetAlertDialog of ERROR_TYPE titled with R.string.not_set, so both outcomes look alike. I could instead let the copy fall through and check file.length() afterwards. But that mixes a legitimate empty file with a failed write, and it leaves the half-written file's row in place. Returning from the catch is simpler and puts the decision right where the failure happens.

The same applies after the copy. If resolver.insert returns null, there is no row to point at. Writing that into Settings.System would silence the current ringtone, so the method should show the error and leave the setting alone. The settings write itself probably reports failure too, and I want that case to show the error rather than the success message. While I'm in that block I'll fix the ARTIST value. It goes through put(String, Integer), so it currently stores the numeric resource id. getString(R.string.app_name) stores the actual name.

The main screen has its own saveRingtone path, which the song menu uses. The new test will expect it to show the same not_set error when its copy fails, so that code still needs a look and probably the same treatment. I also need to check where the ringtone, notification and alarm branches diverge, so that the null-insert check covers all of them rather than just one.

For the test, I can force the copy to fail without mocking. I'll create a directory at the exact path the file should be written to, so FileOutputStream cannot open it. Calling saveRingtoneToStorage with the notification flag should leave NOTIFICATION_SOUND null and show the error. Calling main.saveRingtone with the alarm flag should leave ALARM_ALERT null and show the error too. For the refused row, I'll register a ContentProvider under the "media" authority whose insert returns null. I'll set a ringtone first through card_for_call, then click it again and assert that RINGTONE still holds the earlier value and that the error appears. A small helper will check the latest dialog's title against R.string.not_set and reset ShadowDialog between cases, so each assertion sees a fresh dialog.

I'll also tighten the existing contact-ringtone test. It should assert that the copied "02 Habibi.wav" has the expected length of 32044 bytes, as the alarm test already does. That pins down that the successful path still writes the whole file once the streams close through try-with-resources. While there, I'll import File and Environment instead of fully qualifying them, and keep the launched main activity in a field so the new test can reach it.